Several Robolectric test classes each switch real service binding on before they run and off again afterwards through a JVM system property. This makes the setting depend on which class runs and in what order, and every class repeats the same boilerplate. All of these tests should see one consistent service-binding setup for the whole run, with no per-class toggling.

Right now CacheTest, like PlaylistTest, TrackInfoTest, Audio284597Test and PlaybackTest, has a static @BeforeClass that sets "robolectric.bindRealServices" to "true" and an @AfterClass that clears it. Because it is a process-wide system property, any class that runs between those hooks, or that forgets them, sees a different environment. I want the property set once for every test, probably in the shared test configuration, which I still need to check, and every class-level setter and clearer dropped along with their unused imports. The risk is a class that does not want real binding. None of the touched classes sets it otherwise, but the other test classes need a look.

While I am in CacheTest, setUp also refills the static final SONG buffer with the pattern (byte) i on every test. That content never changes, so I fill it once in a static initializer, where it is ready before any use. The cache tests should still get the same bytes back that the local HttpServer serves. Other classes also gain teardown that unregisters receivers and unbinds services, so nothing carries over into the next test.